On the contract-type screen, the Doorstep and Spare Parts services never show up, even when the user picked them earlier, because the screen only reads the other chosen services from saved preferences. The rows that do appear are also inconsistent. Some validity cells show a price ("1000.00") or a garbled value ("11 Year", "1 Year0") instead of "1 Year". A Denting row can be missing its service name. Denting and OilDealer rows can be missing the amount. Every selected service should appear with its name, a "1 Year" validity and the "1000.00" amount.

In onCreateView the fragment opens the "MyPrefs1" preferences and reads str_two_wh, str_four_wh, str_tyre_dealers, str_battery, str_decor and the rest, but not str_doorstep or str_spare_parts. Whatever these two fields hold at that point is what the later handling sees. On a fresh fragment that is probably null, so both services quietly drop out of the selection. The fix is to read both keys alongside the others, with the same empty-string default. I do not want to seed the fields somewhere else or special-case them later. The sibling contract fragments have the same gap and get the same two reads, so all the screens behave alike.

Reading with a default of "" changes what an unselected service looks like. Before, it was probably null. Now it is an empty string, which passes a null check. Stripping whitespace from it and comparing it to a label is harmless. What still needs a look is whatever later gathers the service strings and filters them. It has to drop empty strings as well as nulls, or blank rows may appear.

The second problem is the long chains that fill the three visible rows from txt1, txt2 and txt3. Each branch is meant to set the row's label to the service name, its validity view to "1 Year", and txt_battery to "1000.00". Several branches break that pattern. SpareParts in the txt2 chain writes "1000.00" into ch_tyre_center. Towing and Denting in the txt3 chain do the same to ch_battery_cen. Towing in the txt2 chain writes "11 Year", and Battery in the txt2 chain writes "1 Year0". The txt1 Denting branch never sets ch_spareparts, so the row keeps whatever label it had. Denting in the txt2 chain and OilDealer in the txt1 chain never set txt_battery. These are typos and omissions, not different rules. I am correcting each branch in place rather than rewriting the chains into a lookup table, because that refactor would touch every sibling fragment and is beyond a bug fix.

The same wrong values appear in the sibling fragments, so I am applying the matching corrections there too. One of them writes the amount for Parking into txt_spareparts where the others use txt_battery, and that gets aligned. Two of them carry comments saying str_spare_parts and str_doorstep are never assigned before their blocks. Those comments stop being true once the values are read, so I am removing them.

A test should save "Doorstep" and "Spare Parts" (with the spacing the code strips) in the preferences and check that both reach the rows. It should also check that an unset key produces no row. For each corrected branch, a test should set that service as the first, second or third selection and check the label text, "1 Year" in the validity view, and "1000.00" in txt_battery.